SocialMusicActivity no longer builds. The upload classes have moved into the app package. The activity's parent class SpaceActivity has renamed its folder-setup helper. The activity also implements listener interfaces without naming their enclosing class. The music screen should compile and behave exactly as before, matching the sibling album and video activities.

Right now the activity imports UploadTask from the old upload package. It implements OnItemViewListener and OnMenuItemSelectListener by their bare names, and in onCreate it calls setupFolderAdapter(2). The upload class has been moved to app.upload, and SpaceActivity now exposes the helper as initFolderAdapter. So the old import and the old call no longer resolve. I am qualifying the listeners as SpaceActivity.OnItemViewListener and SpaceActivity.OnMenuItemSelectListener. That makes it unambiguous where the nested interfaces live, whatever other imports bring into scope.

I am making the same import, listener and folder-helper changes the album and video activities get, so the three siblings stay consistent. I am not adding a compatibility alias in SpaceActivity. The folder index 2, the initDataSources arguments, the disabled pull-load and setMenuListener all stay the same, so behaviour shouldn't shift. Other references in this file to the old constants or names still need a check, because the siblings also touch the spacing constant and adapter methods. A build of the module, plus opening the music screen and seeing the folder list and long-press menu work, would pin it down.